Honey bottles should never spoil, since real honey keeps indefinitely. The load test checks recipes and event subscribers, but nothing confirms that the mod's `never_spoil` item tag actually loads and contains the items it should. We want a regression check that fails if that tag breaks.

Right now `LoadTest` starts a game and checks two things. It lists the recipe classes in the `fffoodspoilageandpreservation` namespace, and it pokes the game-bus and mod-bus subscribers using an apple. It never touches item tags, so a malformed or misplaced `never_spoil` tag JSON would go unnoticed. I want one assertion that a honey bottle is in `fffoodspoilageandpreservation:never_spoil`. The tag data itself still needs a look to confirm it lists `minecraft:honey_bottle`.

I build the key with `TagKey.create(Registries.ITEM, ResourceLocation.parse(...))` and check it with `ItemStack.is`. That goes through the same stack-level tag lookup the spoilage logic probably uses, rather than querying the registry by hand. The stack also carries no spoilage state of its own, so it is a clean check. This needs the `Registries` and `TagKey` imports. The check sits after the game has loaded its level, so tags should already be bound.

Alongside this, the tooltip comparison against `Component.empty()` is by reference. A modifier with no `display_name` therefore probably shows blank when it should fall back to its id path. Checking `getString().isEmpty()` fixes that, and `TooltipTest` gets a bare modifier to pin down the fallback.